The face liveness service no longer builds against the current shared analytics and common modules. The analytics event type has moved to a different package, the shared face liveness config's singleton accessor has been renamed, and the parameter names of the analytics initializer and the configuration and app-identified event payloads have changed. The service must compile again and keep sending the same analytics: session setup, the builder configuration event and the app identification event. The data must land in the right fields, for example the API stage and the SDK's name and version.

Right now the service imports AnalyticsEvent from the events package and reaches the shared config through FaceLivenessConfig.INSTANCE. It calls CafAnalytics.initAnalytics with the argument names version, sdkPlatform, sdkName, applicationId and applicationVersionCode. It builds ConfigurationProperties with configurationType and configuration, and AppIdentifiedProperties with versionCode. The shared modules no longer expose these names. AnalyticsEvent now lives under tracking, the config accessor is instance, and the payload classes use different field names. This file fails to compile, and so does everything downstream.

Most of the work is mechanical. I point the import at tracking.AnalyticsEvent. I replace every INSTANCE reference with instance: the null check, the lazy creation with five nulls, the four field writes from the builder, and the final config read. I keep the current create-once-then-overwrite behaviour, so the comment above that block stays accurate. In the configuration event, the string "builder" moves to configuration and the map of mobileToken, personId, sessionId and so on moves to requestParams. In the app identification event, versionName now goes to appVersion, and appName stays the same.

initAnalytics needs more than renaming. apiStage was being passed as version, which was misleading. The new API has a stage parameter, and that is where it belongs. sdkPlatform.toPlatform() goes to platform. The old call passed two identities: sdkInstance.sdkName as sdkName, and the literal "CafFaceLivenessSDK" as applicationId with "3.0.7" as applicationVersionCode. The new signature has sdkName and sdkVersion and no application fields. I think the product identity should be the literal "CafFaceLivenessSDK" with "3.0.7", so sdkInstance.sdkName is no longer passed. I could map sdkInstance.sdkName into sdkName instead, but then the version would describe a different name than the one reported, so I avoid that. The version string stays hard-coded as before. It probably ought to come from build config, but that is out of scope here.

Other callers need the same treatment. The integration code that builds CafColorConfiguration, CafSdkConfiguration and CafSdkProvider.Builder has to move to the new names: secondaryColor, dialogBorderColor, contentColor, mediumColor, presentationOrder, colorConfig, personId and callback. That code drops enableErrorLogs because the configuration no longer takes it. Someone should check whether error logging now needs to be enabled some other way. Any other module that still imports events.AnalyticsEvent or reads FaceLivenessConfig.INSTANCE probably needs the same update and still needs a look.

For tests, I want one that starts the service through the builder and confirms that FaceLivenessConfig.instance ends up with that builder's mobileToken, personId, environment and color config. It should also confirm that a second start with different values overwrites them. A fake or spy on CafAnalytics should confirm that initAnalytics gets the stage string, "CafFaceLivenessSDK" and "3.0.7". It should also confirm that the SDK_CONFIGURATION event carries "builder" in configuration and the token map in requestParams, and that APP_IDENTIFIED carries the package version name in appVersion.